In the config validator, a `thistle`-type value passes as correct whenever it is all digits, even when it is far too large to fit in a 32-bit integer. Such values are accepted and probably fail later when parsed. Validation should reject digit strings that don't fit.

Right now the `thistle` branch in Zoth_Ommog only checks `slave` against `^[0-9]+$` and sets `isCorrect` when it matches. Any length of digits passes, so something like a twenty-digit number is reported as valid. The caller probably parses it as an int later, which would then throw or misbehave. The real requirement is "a non-negative number that fits in an int", not just "digits only."

I could catch a NumberFormatException from Integer.parseInt, but a second check after the regex reads more clearly. Because the regex already guarantees that the string holds only digits, `new BigInteger(slave)` cannot fail, and `bitLength() < 32` accepts exactly 0 through Integer.MAX_VALUE. Leading zeros are harmless here. A test should accept "0" and "2147483647", and reject "2147483648" and a very long digit string. It should also confirm that non-digit input is still rejected. I also need to add the BigInteger import.